Several names in the code say something other than what the things they name actually do, and that misleads anyone reading or extending it. In the chat screen, the permission request code for microphone access is named after the camera. The clicked word's meaning is stored in a field named as if it were always Arabic. The speech audio address template is held and loaded under an unclear name. A language-selection callback and a local ad container variable are misspelled. The names should describe their real purpose, and behaviour must stay exactly as it is.

In ChatActivity the constant REQUEST_CAMERA_PERMISSION_RESULT, with value 1111, is passed to requestPermissions together with Manifest.permission.RECORD_AUDIO. The only permission asked for there is audio, and the toast beside it says "App required access to audio", so the camera name is just wrong. I'll rename it to REQUEST_RECORD_AUDIO_PERMISSION_RESULT and keep the value 1111. Any result handler that compares against the old constant by name has to follow the rename. Keeping the number the same means nothing changes at run time.

The field arabic_meaning_click is filled from getMeaning() on the clicked dictionary entry. Nothing in that lookup ties it to Arabic, so I'll call it meaning_click. It is read in three places that each build a DictionaryDetailsActivity intent, and all three need the new name. I'll leave the extra's key "arabic_meaning" as it is. DictionaryDetailsActivity probably reads that exact string, and changing the key on one side only would quietly hand it a null meaning. Renaming the key is a separate job that would need both ends changed together.

getAudio reads a template cached in QueryUtils.oProvider and fills it on first use from FileIOUtils.getOData. The comments describe it as the speech audio address template, and the setting it reads is literally "audio_url". So I'll rename the static field to audioUrl and the loader to getAudioUrl, along with the local variable in getAudio. The caching check stays the same: an empty string means not loaded yet. The "**" and "##" substitution, the UTF-8 form encoding and the handoff to mMediaPlayer.setDataSource also stay the same. The QueryUtils doc comment has to name the new method, otherwise it points at something that no longer exists. The rest of the project still needs a search for other users of QueryUtils.oProvider or getOData, because both are public.

SelectLangInterface declares onSeletecLanguage, which is a typo for onSelectedLanguage. Renaming a method on an interface breaks every implementer. MainActivity, FavoriteActivity and the anonymous implementation in LangaugeSelectActivity all override it and must change in the same step. If any of them were missed, its @Override would fail to compile. That is useful, because the compiler will find every implementer I miss. I'll also check for callers that invoke the method through the interface. In LangaugeSelectActivity the local adContaoner becomes adContainer, which has no effect outside that method. The class name LangaugeSelectActivity is misspelled as well, but renaming an activity also touches the manifest and every intent that targets it, so I'll leave that for later.

I'm deliberately not folding this into a broader cleanup, such as moving the permission code into a shared constants class or changing the intent key. The aim is clearer names with no change in behaviour, and each of those other moves would bring its own risk.

There is little new logic to test here. The main check is that the project compiles cleanly, which confirms every interface implementer and every reference was updated. A small unit test around the audio URL construction would be worth keeping. With the default template, language code "en" and text "good day", the result should contain tl=en and q=good+day. Another check is that the dictionary detail intent still carries the meaning under the "arabic_meaning" key.